The mac-app task already handles native apps, where the inputs bring their own Cocoa executable instead of a JVM. However, nothing tests that path. A regression could go unnoticed in two places. The first is how the executable is changed so it loads libconveyor. The second is the check that the binaries do not need a newer macOS than the Info.plist declares. I want a test that builds a small native bundle and confirms that both behaviours hold. It should also confirm that the version-mismatch error names the offending file and the macOS version it requires.

The existing tests in MacAppTaskTest all go through `make(machine)`. That helper compiles a tiny Java class, jars it, writes an SVG icon, writes a JVM app config and then calls `ConveyorApplication.test` with a fixed argument list. This covers the JVM app flow and the Apple Silicon signing restriction. Nothing exercises a bundle whose main executable is supplied directly as an input. That flow is probably where the MachO rewriting to add a libconveyor load command and the minimum-version check matter most.

For a native executable I need a real Mach-O binary without building one in the test. The launcher bundled as a resource at `/launchers/mac/amd64/launcher` suits this: it is an amd64 Mach-O already on the test classpath. I copy it into `bundle/Contents/MacOS/Hello`. The config maps `bundle` to "." and targets only `mac.amd64`, with no `jvm` block, so the task should treat it as a native app. Using amd64 avoids the aarch64 signing requirement that the other test shows disables the task.

I need to invoke the CLI twice here with different extra flags, and `make` would otherwise copy the same long argument list. So I am pulling the invocation into a `run(vararg args)` helper. It takes the conf-dir, cache-dir and config-file options and places the caller's extra arguments before `make mac-app -o`. Icon writing becomes `writeIcon()` so both the JVM and native setups share it. The second run in the native test writes to the same output directory, so the helper passes `--overwrite=hard_replace`. Because `make` now goes through the same helper, the JVM tests pick up that flag too. That should be harmless, since they produce output only once per temp dir.

For the first assertion I reopen the produced `Hello.app/Contents/MacOS/Hello` with `RandomAccessFileKaitaiStream` and `MachO`, already imported for the other tests. I filter load commands to `LOAD_DYLIB` and read each `DylibCommand` name. The test should require that the last one is `@executable_path/../Frameworks/libconveyor.dylib`. Injection appends the command, so checking `last()` pins its position as well as its presence. I also assert that `Contents/Frameworks/libconveyor.dylib` exists. Otherwise the load command would point at nothing and the app would fail at launch.

For the version check I rerun with `-K app.mac.info-plist.LSMinimumSystemVersion=10.12`. That deliberately declares an older minimum than the launcher binary needs. I expect a `UserError` whose message contains "Required macOS version mismatch". It should also contain the bullet line "• Contents/MacOS/Hello (10.13.0)", which shows the path is reported relative to the bundle with the binary's own minimum. The 10.13.0 figure depends on how that launcher resource was built. If the launcher is rebuilt with a different deployment target, this assertion will need updating. I pass the message as the assertion's failure text so a mismatch is easy to diagnose.

Only this test file needs to change. The production code for native bundles and the version check is presumably already in place. If the test fails, it points to a real gap there rather than to a test problem. `java.nio.file.Files` needs importing for the resource copy.